Preference reads and writes are split across two parallel sets of SpUtils accessors, one of them suffixed with "2", and callers use the suffixed set. Every caller should go through the single plain set so that stored values are handled in one consistent way.

Today UserAlarmCache reads, writes and clears "user_alarm_cache" through getString2, putString2 and remove2. Save removes the entry before its null check, so a null list clears the stored logs, and a write that throws leaves no entry at all. Load returns null when the stored string is empty. UserCache, ListCache and the device and group activities use the same suffixed calls. I switch each call to its plain counterpart and keep the key names and the order of steps exactly as they are, including the remove-first order. That way the only thing that changes is which accessor runs.

I still need to check whether the suffixed accessors write to a different backing store from the plain ones. If they do, values users already saved probably won't carry over, and that needs a decision. I also need a project-wide search so that no suffixed call is missed. A test should save and then load a list and get the same list back, check that saving null leaves load returning null, and check that keys written elsewhere, such as "sort_order_type", read back the same.